The scene-mode helper behind game mode, e-sports mode, reading mode and the game tool box no longer compiles against the current window-manager framework. Its wiring names stack and supervisor types that no longer exist. It reads per-activity fields and handler members that have been removed. It also calls the keyguard going-away check without the display argument that is now required. It refers to a debug build flag and internal dimension resources that are no longer available. The helper needs to build and behave as before on the new framework, so these OEM scene features keep working.

Right now the helper's inner stack class keeps an ActivityStack and an ActivityStackSupervisor, and `init` takes those two types. All message traffic goes through `mActivityStack.mHandler`. That includes the delayed evaluation messages for game and read mode, the read-mode notification message, the screen-effect update and the posts that register the content observer and show toasts. It reads the uid as `r.appInfo.uid` everywhere except the `r.getUid()` calls. It checks `isKeyguardGoingAway()` with no argument, gates logging on `Build.DEBUG_ONEPLUS`, and pulls the tool-box region widths from `com.android.internal.R.dimen`. None of these resolve anymore. The stack and supervisor concepts have been folded into Task and ActivityTaskSupervisor. ActivityRecord no longer has an `appInfo` shortcut, and a Task has no handler of its own.

The type change has to agree with the callers. The scene manager's `initOemSceneModeActivityStack` and `handleShowOrOccludedChanged` already move to Task and ActivityTaskSupervisor in the same pass. So I take those types in `init` and in the static `handleShowOrOccludedChanged`, and keep the field names so the rest of the class changes little.

For the handler, I could create a dedicated Handler in the helper. But the message constants (`EVALUATE_GAME_MODE_MSG`, `EVALUATE_READ_MODE_MSG`, `EVALUATE_READ_MODE_NOTIFICATION_MSG`, `UPDATE_SCREEN_SCREEN_EFFECT_DISABLED_MSG`) were handled by whatever consumed the old stack handler. The cancel path in `stopEvaluateSceneModes` and `handleStopMonitorPassive` must hit the same queue that the messages were sent to. Routing everything through `mActivityStack.mAtmService.mH` keeps one shared queue. Send, has, remove and post then stay consistent, and I apply it to every use, including the static stop-monitor path. Whether the ATM `H` handler actually dispatches these `what` values still needs a look. If it doesn't, the delayed evaluations will be silently dropped, and that is the main behavioral risk. I also have to check that those values don't collide with message codes that `H` already uses.

For uid, `r.info.applicationInfo.uid` is the direct replacement. The null guard in `startEvaluateSceneModes` becomes a check on `r.info.applicationInfo`, and it still runs after `r.info != null`. In `isSamePackageAndUid`, though, I now dereference `r1.info` and `r2.info` without a null check. Previously `appInfo` was checked for null directly. I'm relying on `info` being non-null for any live ActivityRecord, which is probably true but worth confirming. The uid is also used as part of the string keys in `mLastGameModePackages` and `mLastESportModePackages`, so those keys keep the same package-plus-uid shape. Elsewhere the code uses `r.getUid()` for the game-mode message key and the notification tag. I leave that alone.

The keyguard check gets `Display.DEFAULT_DISPLAY`, because scene evaluation was always about the primary screen. That needs the Display import, which I should verify is present. Debug gating switches to `Build.IS_DEBUGGABLE`, matching the screen-mode and quick-reply code. The game-mode dimens `config_showRegionWidthWhenGameMode` and its `_L` variant move to the OEM resource package `com.ixlalor.R`. Those resources must exist there, or this fails at build time.

Testing should pin down a few things. First, a game-mode app becoming resumed posts an evaluate message on the ATM handler with the on/off and game/e-sports args. Second, `stopEvaluateSceneModes` removes pending evaluate messages and clears `sSceneEvaluatedActivity`. Third, the package-plus-uid tracking adds and removes entries correctly across app switches. Fourth, the exit toasts fire on leaving a tracked app. Finally, while screen-off with the keyguard not going away on the default display, evaluation is skipped.